In the consult-and-service list, pulling up to load more always marks the list as having no more data after one successful load, even when the page returned items. Users cannot page further. The list should only stop when a page comes back empty. The screen also should not crash when there is no adapter at callback setup.

In the LOADMORE branch of the response handler, every parsed response calls refreshLayout.finishLoadMoreWithNoMoreData(). So the first successful load-more turns off further paging, whatever the page contained. The fix is to make that call only when size is 0. A non-empty page then leaves load-more available. I still need to check whether another path finishes the normal load-more animation when size is above 0. If none does, the footer may stay in its loading state. A test should cover three cases: a non-empty load-more page keeps paging on, an empty one sets no-more-data, and the REFRESH case behaves as before.

Further down, adapter.setCallback is called after each load with no null check. If setContent leaves adapter null on some path, that call throws. It is probably an empty data set or a branch I still need to look at. Returning early when adapter is null avoids the crash. The lambda's cast to ConsultAndServiceInfo stays as it is.